When the UI factory works out whether the Cut, Copy, Paste and Paste Special commands are enabled, it takes a lock on the book. If the check throws, that lock is never released. The book can then stay locked, and later work that needs it can stall. The lock should always be released after these clipboard checks, whatever happens during them.

In the switch on ui.m_nID, the four clipboard cases (1073742009 through 1073742012) each call getLock(), then compute ui.m_bEnabled from m_helper.m_bChartSheet and one of getJBook().canEditCut, canEditCopy, canEditPaste or canEditPasteSpecial, then call releaseLock(). The release is a plain statement after the evaluation. If getJBook() or a canEdit* call throws, the lock leaks. I can't say which runtime exceptions those calls may throw, but getting the lock back should not depend on that.

The fix is to wrap each evaluation in try with releaseLock() in finally, keeping getLock() before the try. That way a failed acquire never triggers a release. Collapsing the four cases into one shared block would be tidier, but each case calls a different canEdit method, so per-case try/finally keeps the structure and the chart-sheet comment as they are. The enabled logic itself does not change. Other cases in this switch that lock should probably get the same look. A test should make a canEdit* call throw and assert the lock is released afterwards, and also confirm that the normal enabled results are unchanged, including on chart sheets.